When a choice spinner in the job plan container fires a selection, the toast reports the wrong item number, because nothing records which plan item that spinner belongs to. The toast should name the correct plan item along with the chosen value.

The loop goes over dataList and builds a spinner for every ChoiceItem with type 1. Each spinner gets an ArrayAdapter over choiceItem.choiceList and an OnItemSelectedListener. The listener shows a toast using mSpinnerIndex, but no listener sets that field, so the number in the toast does not tell you which item the spinner came from. Spinner also calls onItemSelected once for its initial selection after layout, so a wrong number can show even without a tap.

I'll capture the loop index in a final local, itemIndex, and assign it to mSpinnerIndex at the start of onItemSelected, before the toast. Reading i directly inside the anonymous listener is not possible because it is not effectively final. Setting mSpinnerIndex once in the loop would leave it holding the last spinner's index. The field is probably read elsewhere too, and that still needs a look. A test should tap a choice on one spinner and check that the toast names that item's index and the chosen choice.